The text list item used across screens such as the rejected-receipt dialog, social empty state, receipt-change-submitted sheet and reward merch confirmation is hard to use and currently breaks the build. Callers pass its text style and view id under different names (textStyle vs style; automationId, viewId or accessibilityTag). The class names the id field maxLength, which says nothing about a view id, and every caller must supply it. One clear set of argument names is wanted, with the id optional, so these screens compile and their text views still carry the ids that UI tests look up.

FetchTextListItem takes a `textStyle: TextStyle` and a required `maxLength: Int`. FetchTextViewHolder does `view.id = item.maxLength` and reads `item.textStyle` for the text appearance, and equals and hashCode both include these fields. So "maxLength" is really the TextView's id. The holder's comment says the id has to be set before the ConstraintSet calls, because those clear constraints by this id. The name hides that.

Call sites have drifted. RejectedReceiptDialogViewModel passes `textStyle` and `automationId`. BaseSocialViewModel passes `textStyle` and `viewId`. ReceiptChangeSubmittedFragment passes `viewId`. RewardMerchOrderConfirmationViewModel passes `style` and `accessibilityTag`. None of the id names match the constructor, and the `style` calls don't match `textStyle` either, so these calls fail to compile. Even calls that used the right names would still have to supply a "maxLength" that is really an id.

I'll rename the constructor parameters to `style` and `resourceId`, and give `resourceId` a default of `View.NO_ID` so items that don't need an id can skip it. Then every caller uses those two names. I'm not keeping `maxLength` and bending the callers to it, because that name misdescribes what the field does. I'm also not trying to accept several id names at once: Kotlin has no parameter aliases, and extra constructors just to support the old names would keep the drift alive. I chose `style` because the reward merch screen already uses it, which means fewer call sites to touch. The view holder's local variable can stay `textStyle`; only the property it reads changes.

Inside the class, equals and hashCode have to switch to `style` and `resourceId` together, so that equal items still hash the same, as the existing comment requires. The holder assigns `item.resourceId` to the view id in the same place as before, ahead of the ConstraintSet work. For an item built without an id, the view gets NO_ID. That probably matches a plain inflated TextView, but any constraint logic that clears by id should be checked to make sure it tolerates NO_ID. In this file, both the missing-date and missing-total branches, plus the correct-receipt title, need `style` and `resourceId` so that the ResourceIds values still reach the views. Other callers across the project still need a search for leftover `textStyle`, `maxLength`, `viewId`, `automationId` or `accessibilityTag` arguments on this class. Non-text items, such as the card item's `accessibilityTag`, stay as they are.

Tests should check four things. An item built without `resourceId` has `View.NO_ID`. Two items that differ only in `resourceId` or `style` are not equal, and equal items hash the same. The view holder assigns the id and applies the style's text appearance. A UI test should also be able to find the rejected-receipt title and subtitle by their ResourceIds.